The privacy settings screen still calls user-account requests through a nested holder on the user API service, while the rest of the app now calls that service directly. Loading the privacy settings, changing a privacy option and toggling greeting-disturb should go through the same single service entry point, so the screen stays in step with the unified API.

Right now three places on this screen reach through `UserApiService.UserApiServiceHolder`: `updateUserPrivacy` in the privacy update helper, `getUserSetting` in `requestSetting`, and `setGreetingDisturb` for the `GreetingDisturb` option. Elsewhere, `UserApiService` is an `object` whose callers use it directly. Language updates are converging on `setLanguage`, user-info refreshes on `getUserInfo` (the splash uses `fetchUserInfo`), and the setting fetch becomes `getUserSetting` with a non-null `ResponseDTO<UserSettingResponse>` callback instead of the nullable `fetchUserSetting`. This screen is probably one of the last callers still going through the holder. I also need to confirm that `updateUserPrivacy` and `setGreetingDisturb` exist on the object itself with the same parameters.

The fix is simply to call these functions directly on `UserApiService`. I am not adding a forwarding shim, because that would keep two ways to make the same request. The callback bodies stay as they are. Loading is still hidden before `it.isFailure` is checked. A failed privacy update still shows the server message and skips the chained update. A failed settings fetch still leaves the list in place without a toast. The greeting call still sends 1 or 0 while the label uses value. Because the settings callback type is now non-null, I need to check that the lambda does not rely on a nullable `it`. A test should pin that each action hits the same endpoint with the same arguments as before, and that the failure paths behave unchanged.